The balance dialog, which shows a wallet's spendable and not-yet-available amounts, still depends on the old wallet view model, the old amount formatter and some calls with unclear names. Because of this it cannot be opened from the new wallet details screen. Tapping the locked-balance row there should open the dialog. The dialog should show both amounts for the asset, trimmed to between 0 and 7 fraction digits and followed by the wallet's short name. Wallets that do not track unavailable funds should show zero for that line.

Today BalanceLoader takes a WalletViewModel2 and builds its stream from observeBalances(assetId) through a debounce-like call with unclear names (sn.f_2, .o, .q, Gn.a_2.b, on.a_2.c). It formats both lines with AmountFormatter.formatTrimmed, calling availableBalance(), unavailableBalance() and symbol() on the wallet. The new wallet layer exposes a WalletController and Wallet objects with balance and shortName. Only a Bitcoin wallet (BtcWallet) carries an unavailable amount. So the loader has to move onto that model before the details screen can reach it.

My plan is to switch the constructor to WalletController and subscribe to findByAssetId(assetId). I write the debounce out plainly: 500 milliseconds on Schedulers.computation(). After that come map and subscribe. Errors send UiEvent.Back through sendCommand, and completion is Functions.EMPTY_ACTION. The spendable line uses wallet.balance.formatTrimmed(0, 7). The unavailable line casts to BtcWallet and falls back to BigDecimal.ZERO, so non-Bitcoin wallets show zero rather than failing. I keep the shared template comment, since both lines still use one format string. The optional.value!! dereference stays as it is for now. An asset with no matching wallet would go down the error path and close the dialog, and that needs a look.

Other pieces have to follow. The dialog's component supplier must build a WalletController from the root's gateways and hand a BalanceLoader to the dialog. MainActivity must open BalanceDialogFragment on the details row's event. A test should check the BtcWallet unavailable amount, the zero fallback for other wallets, the 7-digit trimming, the short name, and the back event sent on error.